Ad analytics events (ad opportunity, SCTE detected, ad error) fail to fill in content metadata when the player reports some values as missing, such as stream language, video quality, title, show, season, genre, episode, content type, sub-type or maturity rating. A single missing value can stop the rest of the event's fields from being set. Missing text values should instead be reported as empty strings, so that events stay complete and consistent for analysis.

In JVAdOpportunityEvent, the block that copies player properties into newBuilder passes nullable strings such as it.streamLanguage, it.videoQuality, it.contentTitle, it.showID, it.seasonNumber and it.maturityRating straight to the builder. The neighbouring fields already have defaults: contentDuration falls back to 0 and activeChipName to "". The builder looks like a generated proto builder, and those setters probably reject null. If so, one absent string throws partway through, and, as the existing comment says for the playMode case, every later field in the block is skipped while the earlier ones are kept. I want each of these string assignments to fall back to "" with the elvis operator, matching what chipName already does. I could instead set each field only when it is non-null. But "" is what an unset proto3 string reads as anyway, so the simple fallback keeps the code short and gives the same result downstream.

The same pattern appears in JVScteDetectedEvent and JVAdErrorEvent, so I am applying the same fallbacks there, and the other event classes probably need the same check. adCampaignTitle, adPodType and playerShape still get assigned as before. I still need to look at whether their setters accept null. A test should build the event with player properties whose string fields are all null. It should confirm that those fields come out as empty strings and that fields set after them, such as isHevc and activeChipName, are still populated.